The geo scan service has fallen behind the rest of the code. It still uses old accessors for the BLE scanner, the connection manager and the core service's lock command, while neighbouring classes now use `getInstance()` and `getConnectedDevice()`.

It also has two behaviour faults. Locks more than 6000 m away should be rescanned every 4 minutes but currently get 2. The repeating alarm should be kept while the screen is off and cancelled otherwise, instead of depending on the geo-alarm setting. The service should compile and schedule scans as intended.

The service gets its scanner from `LeScanManager.getAdapter()`. `isCurrentDevice` asks `ConnectionManager.gattConnection()` for the connected device. `sendRealLockCommand` calls `sendLockCommand` on the core service. The other classes I am touching, such as `TimedScanner`, `ThrottleCounter` and `SetupCommand`, now go through `ConnectionManager.getInstance()` and `getConnectedDevice()`. I align this file the same way: `LeScanManager.getInstance()` for the scanner, and `updateLockState` in place of `sendLockCommand`, with the same three arguments. `updateLockState` is probably the core service's current name for that call. I still need to confirm it takes the same parameters and reports back through the `Lock` callback as before.

The interval bug is a branch-order problem. The first test is `distance < 90 || distance > 2000`, so every distance above 6000 already matches it. The `distance > 6000` branch can never run, and far locks get 2 instead of 4. I put the `> 6000` check first and leave the rest alone. Rewriting the first condition as a bounded range would work too, but reordering keeps the existing bounds easy to read. The boundaries stay strict: 6000 itself still gets 2, and 2000 and 90 still get 1.

In `scheduleAlarm`, the condition that decides restart versus cancel becomes `isScreenOff()` instead of `isGeoAlarmEnabled()`. I should check that the session service keeps the screen state up to date.

A test should pin down the intervals:
- 50 m gives 2
- 90 m gives 1
- 2000 m gives 1
- 3000 m gives 2
- 6000 m gives 2
- 7000 m gives 4

It should also check that the alarm is restarted while the screen is off and cancelled otherwise.